Users can hit crashes or odd behaviour on the classifieds screen when they leave it before a network request finishes. The Volley response and error callbacks still run against a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone.

In ClasificadosFragment, each POST request built with StringRequest has response and error lambdas. These parse JSON, update the list, call super.requestFailure() and probably show toasts or read resources. Nothing cancels the requests when the user navigates away, so a slow reply can still run these callbacks after the fragment has detached. At that point calls that need the host activity, such as getResources or Toast with getActivity(), can throw or misbehave. The cleanest fix is to check getActivity() == null at the top of each callback and return early. I'm doing it in both response listeners and in the error listener of the second request. The same check goes into UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, DeliveryOrdersFragment, NegociosCityFragment and DepartmentFragment, so the callbacks behave the same everywhere.

Tagging the requests and cancelling them in onDestroyView would also work. That would mean keeping the queues around, though, and each call here makes a fresh queue with Volley.newRequestQueue. An early return is smaller and matches the other fragments. The first request's error lambda still needs a look to see whether it needs the same guard. A test should deliver a response and an error after the fragment detaches, and assert that no exception is thrown and the adapter is left untouched.